The ad-closed callback copies `contentType` and `item` into throwaway locals (`str`, `mediaItem2`) before using them. This makes the dispatch harder to read than it needs to be. Read the fields directly and keep the behaviour exactly as it is now: which loader runs, and which exceptions are thrown.

Right now the callback stores `this.contentType` in `str`, calls `getClass()` on it so a null throws NullPointerException, and switches on it to pick an index from 0 to 3. It then stores `this.item` in `mediaItem2` and uses the index to call `loadStreaming`, `loadAnime`, `loadMovie` or `loadSerie` on `episodeListHolder`. Any unmatched string leads to an IllegalStateException with "Unexpected value: " joined to the string. The locals add nothing, and the rewarded-ad and LevelPlay listeners carry the same pattern, so I am cleaning all of them up together. The same goes for the click listeners that hold `obj`/`obj2` aliases.

I am keeping the explicit `contentType.getClass()` call instead of relying on the string switch's own null handling, because it states the NullPointerException contract in one visible place. The message still uses `concat`. These are plain field reads in a single-threaded callback, so reading a field twice should not change the result. A test should pin down each of the four content types, null, and an unknown string.